The document download screen swaps in its fragments through calls named `a()` and `b(...)`. Those names don't say whether a call begins a transaction, adds a fragment, replaces one or commits. The calls should use the standard, readable fragment-transaction API with the same behaviour, so the code can be understood and maintained.

In `DocDownloadMainActivity`, both places get a transaction from `getSupportFragmentManager().a()` and end it with `transaction.a()`. When a document type is picked, `b(R.id.doc_list_frg, listFragment)` sets the list. During setup, `a(R.id.type_list, typeListFragment)` puts in the type list. It is unclear why these single-letter names are used. Worse, `a` is overloaded here: with a container id and fragment it adds, and with no arguments it commits. That makes reading the code error-prone.

I'll use `beginTransaction()`, then `replace` for the document list and `add` for the type list, ending each with `commit()`. Elsewhere a no-argument `b()` maps to `commitAllowingStateLoss()`, but this file only ever calls `a()`. So plain `commit()` keeps the current state-loss behaviour, and I won't switch it. The same renaming is happening across the other fragments and dialogs. A test should check that the type list is added once, and that choosing a type replaces whatever sits in `doc_list_frg` rather than stacking another list on top.